The clan chat panel still reads the old field names from the chat message and connection-state events, which now expose a sender, text, own/system flags and a reconnect flag instead. The panel must work with the new event shape, or chat breaks.

Today ClanChatContainer copies message.name and message.msg into a ClanMessageModel. It disables messageText from event.disabled and passes event.isNew and event.isMine to addMessage from onNewMessageRecieved. The event classes elsewhere now carry text, sender, isOwn and isSystem on ChatMessage, and the connection event carries reconnect in place of disabled. This container therefore has to follow those fields. I could add compatibility accessors to the events instead, but that keeps two vocabularies alive, so I update the readers directly.

I must map each field carefully. The input should be disabled when no reconnect is pending, which is the inverse of reconnect. I need to check the order of addMessage's boolean parameters against the new isOwn and isSystem flags. I also need to confirm which of sender and text belongs in msg.name and which in msg.msg. A test should post a ChatMessage with distinct sender and text values. It should check that the sender renders as the name and the text as the body, that own and system messages are classified correctly, and that the input enables and disables on connection events.